When validating uploaded backup files fails, the retry logic is supposed to run once with the failure's error code. Today, if the retry call itself throws, the exception is caught by the same handler and the retry runs a second time with a mapped error code. Coroutine cancellation is also swallowed and turned into a retry instead of stopping the work. Each failure should trigger exactly one retry, and cancellation should propagate normally.

Right now validateBackupFiles calls RetryingApiCalls.retryUploadFiles inside the try block when the validateBackup response is not a success, passing resp.code(). The catch block catches every Exception and calls retryUploadFiles again with either CONNECTION_TIMEOUT for a SocketTimeoutException or SERVER_COMMUNICATION_ERROR otherwise. So an exception thrown from the first retry call lands in that catch and the retry fires a second time. Because the function suspends, a CancellationException also gets caught and turned into a retry rather than ending the coroutine.

I want the try/catch to cover only the request and only yield the code. I'll make the try an expression that produces the response code: resp.code() on a non-success response, or the mapped AppErrorCodes value on an exception. Then I call retryUploadFiles once, after and outside the try. The success path keeps its early return, so it never reaches the retry. I could have narrowed the catch to specific exception types, but the broad catch is deliberate for network failures. Moving the retry out is the smallest way to stop the double invocation. In the catch, I rethrow CancellationException first, importing kotlin.coroutines.cancellation.CancellationException, so cancellation propagates.

Tests should pin down three things. A non-success response calls retryUploadFiles exactly once with the HTTP code. A thrown SocketTimeoutException retries once with CONNECTION_TIMEOUT. An exception thrown from retryUploadFiles now escapes the function instead of causing a second retry. Cancelling the coroutine during validateBackup should not call retryUploadFiles at all.